Two problems show up with rich push notifications. First, action buttons on different notifications interfere: tapping a button on an older notification can fire the intent of a newer one when both messages have a button with the same id, because the PendingIntents collide. Second, when a new notification is shown before an earlier one's image has finished downloading, the earlier download can end up posting or styling the wrong notification content. Each notification's buttons and picture should stay tied to their own message.

Right now each button's PendingIntent request code is button.id.hashCode(). Button ids are probably reused across campaigns, for example "accept" or "dismiss". In that case two messages produce the same request code, and Android treats the PendingIntents as matching and reuses or updates one of them. A button on one notification then carries another message's extras. Mixing msg.id into the hashed string, as (msg.id + button.id).hashCode(), gives each button of each message its own code. Hash collisions are still possible, but they are far less likely than reused ids.

The picture problem comes from notifBuilder being an instance field. The AfterDownload callback reads that field when the bitmap arrives, not when the callback was created. If display runs again on the same SMNotificationManager in the meantime, the field points at the newer builder. The old callback then sets the bitmap and style on the new builder and posts it under the old message id and notifId.

I could make the builder a local and drop the field. But other methods may read it, and the class comment describes it as a field, so I capture a final local, pictureBuilder, before creating the callback and use only that inside it. I also update the class comment to say this.

Tests should check two things. Two messages with the same button id must get different request codes. And a second display that starts before the first image callback fires must leave the first notification built from its own builder.